Every time the channel selection screen sends its ProvideData action, for example when it is recreated or shown again, the view model starts another observation of the available channels. This stacks duplicate observers. The subscriptions are also never released when the view model goes away. The screen should observe channels once and clean up when it is destroyed.

Today, handling ChannelSelectUiAction.ProvideData calls observerAvailableChannelsAndCreateUiState unconditionally. That method registers an observer and adds it to liveDataDisposable through disposeWith. If the UI sends ProvideData more than once, a new observer is added on each call, and they all keep pushing UI state. Nothing clears liveDataDisposable, so those observers probably outlive the view model.

I'll keep a private boolean in the view model that records whether observation has started, and only call the observe method the first time. I considered clearing the composite and re-subscribing on each ProvideData. That would tear down and rebuild a working stream for no benefit, while a guard keeps the first subscription and is simpler. I'll also override onCleared to call liveDataDisposable.clear() before super.onCleared(). A test should send ProvideData twice and check that the channel source is observed only once. It should also check that clearing the view model disposes the observation.